The drag-and-drop controller is hard to read and maintain. Its lists of drop targets and drag listeners are untyped, so every use needs a cast. Several parameters are named `dropTarget`, which hides the field of the same name even though they are really the drag source. Many locals have meaningless names such as `f`, `li`, `ti`, `flag` and `view1`, and a system service is looked up by a literal string. I want the class, and the drag-view helpers around it, to read clearly and be type-checked, with drag behaviour left exactly as it is.

Right now the controller keeps `dropTargets` and `dragListeners` as raw `ArrayList`s. Because of that, `findDropTarget` casts each element to `FolderDropListener`, and every loop over the listeners casts the whole list to `ArrayList<DragListener>`. The compiler checks none of this, and the casts hide what the lists actually hold. Giving both lists their element types lets every one of those casts go. The assignment `this.dropTarget = (FolderDropListener)dropTarget` in the move handling also carries a cast. It is probably redundant, since the value comes from `findDropTarget`, which already returns `FolderDropListener`. I will confirm the local's declared type before dropping it.

The more confusing problem is naming. `getFlingVector` and both `startDrag` overloads take a parameter `DropTarget dropTarget`. Inside those methods it shadows the field `dropTarget`, which holds the current drop destination. What the parameter really is, though, is the thing being dragged from: `startDrag` stores it in `dragObject.dragSource` and hands it to `onDragStart`. Renaming it `source` removes the shadowing and says what it means.

The same goes for the locals:
- In the fling check, `degrees` actually holds radians, so it becomes `maxAngle`. `scalevector` becomes `upVector`, and `f`, `vOneMod` and `vTwoMod` become `dot`, `velocityLength` and `upLength`.
- In the drag-view overload of `startDrag`, `li` and `ti` become `contentLeft` and `contentTop`.
- In the launcher-entry check, the underscored names become camelCase.
- In `dispatchUnhandledMove`, I drop the copy held in `view1` and rename `flag` to `handled`.

I could add comments instead of renaming, but the comments already present explain the maths well. What is missing is names that match them.

A few pieces of indirection can go as well, because they add nothing:
- `initialY` is just `y` copied and compared once, so I compare `y` directly.
- The alias `d` for `this.dragObject` exists only to set `dragView`.
- `getSystemService("input_method")` uses a bare string, where `Context.INPUT_METHOD_SERVICE` names the same service explicitly.
- `addDragListener(l)` gets a full parameter name.

The edge cases here are all about keeping behaviour identical. The fling test must still accept only an upward y velocity below `flingThreshold` and an angle of at most 35 degrees from straight up. `findDropTarget` must still walk from the last target added backwards, so later targets win where hit rects overlap. The launcher's own entry must still return early while the finger is above `height - bottomBarHeight`. Inlining `initialY` is only safe if nothing reassigns `y` between the copy and the check, and nothing does. In `dispatchUnhandledMove`, reading the field twice instead of through a local is fine on the UI thread.

The cleanup has to reach the drag view too. `DragView`'s constructor takes anonymous `i, j, k, l, i1, j1`. I will name them `registrationX`, `registrationY`, `left`, `top`, `width` and `height` to match what `startDrag` passes. I will also rename the pick-up offsets and scale there, and replace the magic measure spec and paint flag with named constants. `DragViewAnimationUpdater`'s `startWidth` and `startHeight` are really end offsets. `DropAnimationUpdater`'s `initialWidth`, `scaleRatio` and `initialHeight` are really scales. Other callers of these constructors probably need nothing more than recompiling, but that still needs a check.

Since nothing should change at runtime, tests should pin current behaviour:
- a straight-up fast fling is accepted and a sideways one is rejected;
- `onDragStart` receives the source passed to `startDrag`, and `dragObject.dragSource` matches it;
- `onDragEnd` fires for every listener when a drop fails or the drag view is removed;
- with overlapping targets, `findDropTarget` picks the last one added;
- dragging the launcher's own entry above the bottom bar leaves the view in place.